The nutrition and plan test class labels its sections and helpers with short requirement codes such as NU1-NU3, AI1, AI2, R1 and R2. Nothing in the code explains these codes, so a reader cannot tell what a section covers without looking them up elsewhere. The class comment, the section dividers and the helper comment should describe in plain words what each part tests: recipes, the AI plan questionnaire, the week plan and reminders. Test behaviour must stay the same.

Today the class Javadoc on NutritionPlanJobsTest lists "NU1-NU3, AI1, AI2, R1, R2" in front of its description. The section dividers say "---- NU1-NU3", "---- AI1, AI2" and "---- R1, R2". The Javadoc on subscribedWeek says it subscribes in ai mode "as AI1 leads there". These codes probably point to a requirements list kept outside the code. Within the tests they explain nothing, and they can drift from whatever they once referred to.

I'll replace each code with the plain subject it stands for. The class comment keeps its existing wording and only drops the code prefix. The dividers become "recipes", "the AI plan", and "the week plan and reminders", which match the tests under them: browseRecipesByCategory, planWithoutAnswersOpensTheQuestionnaire and weekPlanAndTodaysReminders. The subscribedWeek comment needs a concrete reason in place of "AI1". The helper starts with clickPlan, so "as the plan image leads there" states what actually sends the user to SubscribeActivity in ai mode. I will check that wording against the activity before settling on it. I'm not adding a mapping table from codes to names, because that would keep the codes alive and need upkeep.

Only comments change, so test logic, assertions and helper behaviour stay exactly as they are. No new test is needed; the existing suite just has to pass unchanged. Other test classes probably use the same code labels, so I'll search for them and rewrite them in the same style to keep the convention consistent.